Timestamps that end in a literal "Z" (for example "2023-04-01T12:00:00Z" or the same with milliseconds) come from the server in UTC. The app reads them as if they were in the device's local time zone, so for any user outside UTC the displayed dates and times are off by their UTC offset. These strings should be read as UTC so the times shown are correct.

The date-string parser tries a sequence of patterns and stops at the first one that works. Two of them, "yyyy-MM-dd'T'HH:mm:ss'Z'" and "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", treat the Z as a quoted literal. Because it is a literal, SimpleDateFormat takes no zone from the string. It falls back to its own time zone, which by default is probably the device's zone. The unquoted "Z" pattern that runs first does read a numeric offset, and that one works. The Z suffix means UTC, so the two quoted-literal patterns need a formatter set to UTC.

I'll add a sibling helper, parseUtcDateWithPattern, that does what parseDateWithPattern does but calls setTimeZone(TimeZone.getTimeZone("UTC")) first, and use it only for the two 'Z'-literal patterns. Changing parseDateWithPattern itself would be wrong. The other fallback patterns in the chain may carry their own offset or no zone marker at all, and strings with no zone marker probably should stay in local time. So the new helper keeps the change to the formats that say UTC. Locale handling and returning null on a ParseException stay the same. Tests should parse a "…T12:00:00Z" string and a ".SSS'Z'" string with the default zone set to something other than UTC, and check the epoch milliseconds. They should also confirm that an explicit "+0200" offset still parses through the first pattern.